In MainActivity, showWinScreenDialogFragment stores the win dialog in a local variable named endScreenDialogFragment. This reads as if it were the end-of-game dialog and is easy to confuse with showEndScreenDialogFragment next to it. The name should match the type it holds, so the two paths stay clearly separate for readers.

Right now showWinScreenDialogFragment builds a WinScreenDialogFragment from totalScore and shows it through the support fragment manager, tagged with the class's simple name. The behaviour is fine, but the local is called endScreenDialogFragment, and showEndScreenDialogFragment sits just below it. That name was probably copied from the end-screen method. Anyone reading or changing the win path could think they are working with the end screen. I rename the local to winScreenDialogFragment. This is the smallest fix, and it matches how the end-screen method names its own dialog. I am not merging the two methods, because they take different arguments.

The local is only used inside this method. The show call and its tag stay as they are, so fragment lookups by tag still work. Nothing new needs testing beyond checking that it compiles and the win dialog still appears. While I'm on this cleanup I'm also fixing the wrong listener name in the EndScreenDialogFragment exception message and the s-prefixed locals in StatsActivity.